The hash code for a winning record no longer builds against the current selection type: it still reads the selection's contents through `value`, and that name probably no longer exists now that the contents are reached through `entries`. Records need to hash on their selection contents again, so that equal records keep producing equal hash codes when used in sets, maps and caches.

`WinningRecord.hashCode` builds its result in stages. `hash3` starts from `this.selection.value.hashCode()` added to `hash2`, then folds in stake, multiplier, rate version, potential, credited and actual amounts, status, run id and result version through `CacheUtils.hashLong` and `hashString`. `equals` compares `selection` itself, and the comment above states the contract: equal Breakdowns must have equal contents, or equal records could hash differently. The selection type probably now exposes its contents as `entries` rather than `value`, in line with other renames in this round, such as `ownerId` and the `hashString`/`hashBoolean` helper names. That leaves this line pointing at a member that is gone.

The smallest fix is to read `this.selection.entries` in the same position and leave the rest of the chain alone. I could hash `selection` itself, which would mirror `equals` more directly. But that depends on how the selection type defines `hashCode`, which I still need to check, and it changes more than the rename calls for. The call still assumes `selection` and its `entries` are non-null, as before. A test should check that two records that are equal, including equal selections, give the same hash code, and that the class compiles against the renamed member. A further check is worthwhile: changing only the selection entries should normally change the hash.